PracticeResultRepository refers to its helpers through short, unclear names such as bh.Intrinsics, ai.d0_2, cg.Lazy and ok.NotNull, so it is hard to tell what type fetchPracticeResult expects for its flow or what its argument check does. It should use the standard Kotlin, coroutines and annotation types, like the sibling repositories, without changing what it does.

fetchPracticeResult currently takes an int roomId and a d0_2 of AppBaseBean<BaseBean<PracticeResult>>. It checks the flow with Intrinsics.p and passes both values to getApi().fetchPracticeResult. The type names say nothing about what they are. The sibling repositories (progress, practice data, rapids, game levels) and the view models are moving to MutableSharedFlow, kotlin.Lazy, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. This class should match, so callers can hand over the same MutableSharedFlow they create with SharedFlowKt.MutableSharedFlow.

I will only rename: the imports, the parameter type, and the check, which becomes checkNotNullParameter. It probably does the same null check as p. roomId stays an int, as the existing comment notes, even though other room-based fetches take a long. Changing that would be a separate behaviour change. GameApi.fetchPracticeResult takes the flow, so its signature still needs a look to confirm it accepts MutableSharedFlow. A test should pin down two things: a null flow is rejected with the "flow" parameter name, and a valid call forwards the same roomId and the same flow instance to GameApi.